The author authentication screen needs two new sections placed directly in its root layout: a panel shown when authentication fails and a panel for submitting the application. Today the screen's data binding only knows about the toolbar, the animator with its numbered step sections, and the reload layout, so these panels cannot be reached through the binding or kept in step with it. The binding should expose both panels as typed included bindings next to the existing ones, so screen code can drive them the same way. Existing sections must keep working unchanged.

Right now `AuthorAuthenticationBinding` sets up `IncludedLayouts(12)` with one include group, under view index 2. That group is the animator, and it holds the six `activity_author_authentication_0x` sections plus `common_reload_layout` in slots 3 to 9. `mapBindings` is called with 14 slots, and the private constructor casts indices 1 through 13, except 9, into the `ToolbarActionsBinding` super call. Nothing is registered under the root view at index 0. So any `<include>` placed directly under the root would have no slot and no typed binding.

The comment in the static block makes the main rule clear: include order fixes the slots that the constructor casts, and inserting a section shifts every later index. So I will not slot the two panels into the middle. I will register a second include group on index 0, for the failed layout and the submit layout, and give them the fresh slots 14 and 15 after everything that exists. Every current cast then keeps its index. `IncludedLayouts` grows to 16, and `mapBindings` also gets 16, so the new indices stay in bounds. The include names, slot indices and layout ids must line up position by position, failed first and submit second. The private constructor then passes `bindings[14]` and `bindings[15]` to super, cast to the two include binding types. The comment's "count 12" no longer matches the new size and deserves a look.

More has to change in step with this. `ToolbarActionsBinding` probably needs a constructor that takes the two extra include bindings and fields to hold them. The root layout XML has to carry the two `<include>` tags, under the same layout names, in that order, so the generated ids resolve. The binding classes for the two include layouts must exist. I still need to check whether this class treats the new includes like the other contained bindings: calling `setContainedBinding`, and forwarding `invalidateAll`, `hasPendingBindings`, lifecycle owner and `executeBindings` to them. Without that they would not refresh. This fits the other screens being changed the same way, each getting root-level includes at the end of its slot range.

A test should inflate the screen and check three things. The binding constructs without a `ClassCastException` or an index error. The two new fields are non-null and of the expected types. The existing fields, from `firstIcon` and `animator` through the step sections and the reload layout, still point at the same views as before. That last check is what shows that appending at 14 and 15 left the earlier slots alone.